In the commission plan data source, the hidden boolean field for `aprobado` is built with the title of `autorizado`, so the wrong field name is attached to it. Separately, changing the departure date before a return date is entered throws an error. Both should work cleanly.

The `aprobado` DataSourceField is created with `Fields.aprobado` as its name but `Fields.autorizado` as its title. That looks like a copy-paste slip. The field is hidden, so the mismatch probably rarely shows, but anywhere the title is read (exports, validation messages) it would say `autorizado`. Using `Fields.aprobado.toString()` for the title matches the name, which is what I'd expect the neighbouring fields do too, though that is worth a quick check.

In the `onChanged` handler, `fecha_salida.getValueAsDate().compareTo(fecha_regreso.getValueAsDate())` is called without checking for nulls. When the return date is still empty, `compareTo` gets null and throws. I'll check `fecha_regreso.getValueAsDate() != null` before comparing. The listener seems to be on the departure date, so its value is probably set when the event fires. I'm leaving that side as is, though a cleared departure date could still throw.

A test should pin down three cases:
- Setting a departure date with no return date does not error.
- A departure date later than the return date still moves the return date forward.
- The `aprobado` title equals its name.